SQLUtil.getJdbcType only finds a JDBC type when the name's case matches how it was stored. "Timestamp" or "VARCHAR" come back empty even though "timestamp" works. Type names from drivers and users vary in case, so lookups should ignore case.

Right now the static setup builds typesMap and typeNameMap from the public fields of Types, then freezes both with ImmutableMap.copyOf. The comment says this keeps callers from changing the shared tables. The catch is that copyOf makes a plain hash-based copy. Any case-insensitive ordering on tnm is thrown away, so getJdbcType only works when the caller's case matches the stored key. I want to keep the read-only guarantee but keep tnm's lookup behaviour too, so I'll wrap typeNameMap with Collections.unmodifiableMap instead of copying it. That needs a java.util.Collections import. I still need to confirm that tnm itself compares keys case-insensitively. typesMap can stay as ImmutableMap.copyOf, since its keys are type codes.

I'll update the comment to say names are found in any case. The test should check that mixed case ("Timestamp") and upper case ("VARCHAR") both resolve to the matching Types constant. It should also keep checking that an unknown code such as -12345 still gives null from getJdbcTypeName.